Throughout the app, every lookup of a view by id is followed by an explicit cast to the widget type, even when the result goes straight into a variable of that type. The build tools and lint flag these casts as redundant, which fills the warnings list and hides the warnings that matter. The code also reads noisier than it needs to. I want these unneeded casts gone across the fragments, adapters, dialogs and activities, with no change in how any screen behaves, so that the warnings list shows only real problems.

In this fragment, the instructor photo, the solo checkbox (checked in two places), the max and exit altitude fields in recalculateTotal, and the image grid in refreshImageGrid and onResume are all fetched with findViewById. Each result is cast explicitly to ImageView, CheckBox, EditText or ImageGrid and then assigned to a local of that same type. Since findViewById became generic over View, the declared type of the variable already drives the inference, so the explicit cast repeats it. That repetition is what the redundant-cast warnings point at. The generic signature depends on the compile SDK being new enough, so that still needs a look, but since the tools are flagging the casts, it probably already is.

The fix is to delete the cast wherever the lookup is assigned to a typed variable and leave the declaration as the carrier of the type. Adding local type inference or a wrapper helper is not worth it for a warning cleanup. Some casts have to stay: updateLogEntry still reads values as ((EditText) getView().findViewById(R.id.landingAltitude)).getText(). There, the lookup is the receiver of a method call, so there is no target type, T would infer as View, and getText would not resolve. Those inline casts remain.

Behaviour should not move. The checked cast still happens at the assignment, so a wrong widget type in a layout still throws ClassCastException, just from inference instead of written syntax. A missing id still yields null. That is why the null check on imageGrid in onResume still works unchanged. The same holds in the other classes, with one case to watch. In BaseFragment the old cast was to FrameLayout while the variable is a ViewGroup, so the inferred cast is now to ViewGroup, a weaker check than before. Its comment about FrameLayout should be re-read against that.

No runtime behaviour is meant to change, so what a test must establish is that the project still compiles with no new warnings and that the existing screens still inflate and bind as before. Opening the log entry edit screen, toggling solo, editing the altitudes and showing the image grid exercise every lookup touched here except the instructor photo.